The helper that reads game data XML files (challenges and tournament) into their root element has a meaningless name: a class called FragmentActivity$2 with a method named by a single CJK character. Nothing in those names says what the helper does or that it has no link to Android fragments. Every reader of ChallengeManager, ChallengeLevel, TournamentMatch and Thresholds has to look it up. It should carry a descriptive name that says it parses a game data XML file. Parsing, file paths and the way challenges are chosen must not change.

ChallengeManager loads challenges/challenge_saviour.xml in four places. Three of them call getChild(challengeIndex) on the parsed root to select the day's challenge. The fourth calls getChildCount() to wrap xmlChallengeCount back to 0 after the last challenge. All four go through FragmentActivity$2's static method, whose name is a single unclear character. That method only returns new XmlReader().parse(file), and its doc comment says it reads a game data file into its root element. The code works, but the names hide what it does.

The fix is to rename the class to GameDataXml and the method to parse, so each call reads as what it is. I could instead inline new XmlReader().parse(...) at every call site. Keeping one named helper is better: ChallengeManager, ChallengeLevel, TournamentMatch and Thresholds all use it, and a single entry point gives one place to change if parsing ever needs caching or error handling. I also leave the repeated parse of the same file across the branches of ChallengeManager as it is. Folding those calls together would change structure, and this is only a rename.

Every caller has to move in the same change or the build breaks. In this file that means the three getChild sites and the getChildCount site. Elsewhere it means ChallengeLevel (challenges_time.xml), TournamentMatch (leauge_match.xml) and Thresholds (challenge_basket.xml). The class file itself gets renamed to match its new public class name. I should search the project for any remaining reference to the old name, including reflection or string use, which seems unlikely. File paths, including the odd spellings in "leauge_match.xml" and the "dateOfChalenge" key, stay untouched because they refer to real assets and stored preferences.

Behaviour should not change, so a test should pin that down. GameDataXml.parse on challenge_saviour.xml should return a root whose child count and children match what the old method returned. The day-rollover path should still set xmlChallengeCount to (previous + 1) modulo that child count, so the index goes back to 0 after the last challenge.